The payment methods screen switches between its loading, error, list and empty states by passing bare integers to setVisibility, using 8 and 0 with nothing to say which state each one means. A reader has to remember Android's visibility codes to tell that the error state hides the progress bar and shows the panel. The same habit runs through other list screens such as case lists, past trips and the refreshable list view. These calls should state their intent by name, and every screen should keep exactly the visibility behaviour it has today.

PaymentMethodsFragment has four state methods. Each one reads this.binding, checks it is not null, and sets the visibility of four views: the footer ProgressBar, the recyclerView, the panel RelativeLayout and the section LinearLayout. The error method hides the footer, recyclerView and section, shows the panel, and puts the message resource into titleText. The list method shows only the recyclerView. The loading method shows only the footer. The last method shows only the section and hides the rest. Every one of these calls passes a literal, either 8 or 0.

There is no bug in the behaviour. The problem is readability. On Android, 8 is GONE and 0 is VISIBLE, but the literals leave that unstated. A reviewer checking that each state leaves exactly one view visible has to decode every call. Elsewhere in the project, RefreshListView even has a comment explaining that 8 is GONE and 0 is VISIBLE. That comment exists only because the code does not say it.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Those constants are the framework's own names and compile to the same values, so nothing changes at runtime. I could pull the repeated four-view block into a helper that takes the one view to show, since each method follows that pattern. That would be a structural change, though, and it would mix with the adapter setup in the list method, which builds and attaches the adapter on the first load only. I also considered going further and removing the repeated binding null checks. I am keeping this change to swapping literals for names so it is easy to review as a pure no-op. Any restructuring can come later.

The main edge case is mapping each literal correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. INVISIBLE is 4 and still takes up layout space, and none of these calls use 4. The casts on footer, panel and section stay as they are. I also need to check that the file imports android.view.View. If it does not, the import has to be added or the code will not compile.

The same substitution applies to the other screens: CaseListFragment's empty and non-empty branches, RefreshListView's secondary button and its showContent, showEmptyState and showError, and PastTripsFragment's content, empty and error states. In RefreshListView, the comment that spells out "8 is GONE" and "0 is VISIBLE" probably becomes redundant once the names are in place. It could be trimmed, but it is not wrong. Other files probably use the same literal pattern, and a project-wide search for setVisibility with a numeric argument would find them.

Because the constants equal the old literals, a test does not need to change behaviour. It should pin each state. In error, only the panel is visible and titleText holds the message. In list, only the recyclerView is visible. In loading, only the footer is visible. In the last state, only the section is visible. Checking with View.GONE and View.VISIBLE would catch any literal that was mapped to the wrong constant.